The network callbacks in the notification-opened article screen still go through unclear single-letter types and methods from the `j` package. These are `a(...)`, `d_2`, `b_2`, `b0`, `response.a()` and `response.b`. That makes the request and response handling hard to read and keeps this screen out of step with the rest of the app. Make it use the standard Retrofit call, callback and response API, with the same behaviour.

Right now `getArticleDetails(articleId, data)` is dispatched with `.a(new d_2<ArticleDetailsPojo>() {...})`. The overrides take `b_2` and `b0` parameters. `onResponse` checks `response.a()` and then casts `response.b` to `ArticleDetailsPojo`. These names say nothing about what they do. From their use, `a()` behaves like a success check and `b` like the body. The same pattern is being replaced in other screens such as the notification service, `MyQuestionActivity` and `ReplyActivity`, and each of them moves to `retrofit2.Call`, `Callback` and `Response`. So the fix here is to swap the imports and use `enqueue`, `Callback<ArticleDetailsPojo>`, `Call`/`Response` in the signatures, `response.isSuccessful()` and `response.body()`. A local wrapper that keeps the old names would only hide the problem again.

The behaviour must stay exactly as it is. A non-2xx reply or a null body still leaves both layouts untouched with no toast. A body with a null status, data, title or content still throws inside the try and falls to the catch. `onFailure` still logs the throwable and hides `fullLayout`. The explicit cast on `body()` becomes redundant but does no harm, so I can leave it. I still need to check that `getApi().getArticleDetails` really returns a `retrofit2.Call`, because otherwise `enqueue` won't compile. The unrelated `d.b.a.i_2` import stays as it is. A test should cover three cases: a successful response with a full body fills the layout, a non-successful response changes nothing, and a failure hides `fullLayout`.